The scatter-style handler no longer lines up with the chart-format API. It fetches the last chart format's record through an accessor that no longer yields the chart-type record. The scatter variant has to be written to that chart-type record again, 1 by default and 2 for "w", so scatterStyle is applied when chart XML is read.

Right now ScatterStyleHandler2 reads the "val" attribute and takes the chart group at context.chartOptions.groupIndex. It picks that group's last chart format and casts its getRecord() result to ScatterRec. It sets variant to 1 when the value is null or not "w", and to 2 when it is "w". The chart-format accessors are being renamed across the reader. Getting the chart-type record now goes through getChartTypeRec, as the BopPop and bar-type handlers do, and getChartType is used for the type code. So this handler has to use getChartTypeRec too.

I keep the mapping exactly as it is and change only the accessor. Keeping getRecord in just this one spot would leave it out of step with the others, so I'm following the same convention. I still need to check the RadarStyleHandler setter rename, the 3D field renames and the other changed handlers so everything compiles together. A test should load a scatterChart with scatterStyle "w" and another with a different value or none. It should assert that the last format's ScatterRec variant is 2 and 1 respectively.